The home screen test confirms that each category row shows a horizontal strip of images, but it never checks that tapping an image in the strip opens it. A broken tap handler would go unnoticed. The test should pin down that tapping a strip image opens the wallpaper detail screen at the tapped image.

In HomeTest the first category row is checked for its title, "Mountain Lakes", and its strip adapter is checked for three items. Then the test moves on to paging. The behavior that matters most to a user, tapping a thumbnail to open it, is never exercised. I want to click the image view of the second strip item, at adapter position 1. The started activity should then be ActivityWallpaperDetail with an "id" extra of "112". Constant.position should be 1.

Checking the shared Constant.position matters, because the detail screen probably reads the starting index from it, not from the intent. A click that passes the right id but leaves the index stale would still open the wrong page. I use position 1, not 0, so that a default or reset value of zero can't pass by accident. I click R.id.image itself, not the row's root view, because the listener is probably attached there. The next() helper from AppTestBase gives me the launched activity. The test needs imports for ActivityWallpaperDetail and Constant.